The serializer for ProjectUploadInput is not written against kotlinx.serialization's real API. Its generated `$serializer` relies on helper types from a package named `unnamed`, whose purpose is unclear and which do not match the library's own encoder, decoder and serializer interfaces. One call also passes too few arguments: the optional-element check for `note` gives the descriptor but no element index. The serializer should use only kotlinx.serialization and the Kotlin runtime, and behave the way the library expects. Callers should also be able to get it directly as `ProjectUploadInput.serializer()`.

The class already imports `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor` from kotlinx.serialization. Everything around those types comes from the `unnamed` package. The serializer implements `GeneratedSerializer` from there. Nullable child serializers come from `MathUtil.nullable`. The structure decoder is typed as `ValueDecoder`. An unknown index calls `DecodingErrors.throwUnknownField` and then falls through to `return null`. `typeParametersSerializers` returns `SerializerArrays.EMPTY`. The missing-field check in the synthetic constructor calls `SerializationHelper.throwMissingField`. In `serialize`, the guard for the optional `note` element calls `shouldEncodeElementDefault(descriptor2)` with no index.

The cause is a mismatch between two type systems. The overrides claim to implement the library's `DeserializationStrategy` and `KSerializer`. But `decoder.beginStructure` returns the library's `CompositeDecoder`, and the library's `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an element index. The `unnamed` types do not line up with either of those. So the guard for element 4 does not even match the library method it is supposed to call.

I will map each helper to the library's own entry point. That means `kotlinx.serialization.internal.GeneratedSerializer`, `BuiltinSerializersKt.getNullable`, `CompositeDecoder` and `CompositeEncoder` from the encoding package, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. It also means `PluginExceptionsKt.throwMissingFieldException`, the internal `StringSerializer` and `LongSerializer`, and `kotlin.jvm.internal.Intrinsics`. For unknown fields I will throw `UnknownFieldException(index)` directly, which also removes the unreachable `return null`. The guard becomes `shouldEncodeElementDefault(descriptor2, 4)`. Another option would be to keep the `unnamed` helpers and have them delegate to the library. I am not doing that, because it keeps a parallel layer that has already drifted from the real signatures.

The `@Generated` marker on `$serializer` becomes `@Deprecated(..., level = DeprecationLevel.HIDDEN)`. That matches how the library hides the synthesized serializer from Kotlin code. Because `$serializer` is then hidden, I am adding a static `serializer()` that returns `$serializer.INSTANCE`, so Kotlin callers can still write `ProjectUploadInput.serializer()`. `Companion.serializer()` stays as it is. `GeneratedSerializer` is used raw here, so the new method needs `@SuppressWarnings("unchecked")`.

There are a few edge cases to keep. The required-field mask of 15 stays, so `seen` must cover the first four bits, and `throw null` after the missing-field call stays for control flow. `note` is still written only when the format asks for defaults or `note` is non-null. The `HashCombiner`, `SerializableWith` and `StringBuilders` imports still come from `unnamed`, and they probably need their own look later. The same rewrite has to reach the sibling classes: ProjectDetail, CompleteBody and NewRequestInput. In ProjectDetail, the lazily built list serializers become `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` wrapping `ListSerializer` of the element serializers. In CompleteBody, the equality checks move to `Intrinsics.areEqual`.

Tests should round-trip a value through a format such as Json, once with `note` set and once with it null. With `encodeDefaults` off, a null `note` should be left out of the output. With it on, it should appear as null. Decoding input that lacks one of the four required fields should throw the library's missing-field exception, not some other error. An input with an unknown key and no ignore-unknown setting should fail with the library's unknown-key error. Finally, `ProjectUploadInput.serializer()` and `Companion.serializer()` should return the same instance, and its descriptor should list elements in the order the encoder writes them.